Searching for a book by title breaks when the search text contains Chinese characters, spaces or other characters that are not valid in a URL. The raw text goes straight into the Douban search URL, so the listing fails or comes back wrong. Separately, the price lookup can finish and show details before the Douban thread has reported. The search should work for any text, and the lookup should wait for all sources.

In FindBookActivity the title search builds the Douban subject_search URL by concatenating `content` directly after `search_text=`. Any Chinese text, space, ampersand or hash in the user's input is therefore sent raw, which breaks the query string. I'll pass it through Uri.encode. That escapes exactly one query component and is already available on Android, so there is no need for URLEncoder and its checked exception and charset argument. BookSummaryActivity builds the same URL from `searchText` and needs the same fix. A test should check that a search for a Chinese title, and one with a space, yields a correctly escaped URL.

The polling timer has a second problem. It treats the lookup as complete once `getNetBookInfos().size() + getErrorFlag()` reaches `allBookSite.size()`, and that count never includes the Douban thread. So details appear only if `getInfo` happens to be filled at that tick. With no sites configured, the check passes on the very first tick. The Douban task appears to set id 7 when it ends, so I'll add `bookInfo.getId() == 7` to the condition. The 60-tick limit still covers a Douban thread that hangs. BookListActivity, BookSummaryAdapter, BookSummaryActivity and TabFindBookGroup contain the same check and get the same guard, and the comments describing the check need updating in each place. It's worth confirming that every path through DoubanPriceTask, failures included, really does set id 7.